The photo gallery's content screen mishandles resources and failures around sharing images and setting wallpapers. If copying a photo out for sharing fails, a partial file stays on storage and the user is told nothing. Cursors and asset streams opened for the wallpaper and share paths are never closed. The empty-filename check compares strings by reference, so it can go wrong. I want failures cleaned up and reported, resources released, and the filename check made reliable.

Right now the copy routine in the content activity catches an IOException, prints the stack trace and carries on. Whatever part of destinationFile was written stays on disk, and the user gets no message. The code that looks up the MediaStore entry queries a cursor `c` and never closes it. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and then drop it without closing it. The filename lookup tests `filenames[index] != ""`, which compares references. A string read from a resource array is not guaranteed to be the same interned literal, so an empty entry can slip past the check.

I'm keeping the fixes small. In the copy's catch block I delete destinationFile and show a Toast using R.string.failed_to_set_wallpaper. That string probably already exists, since the wallpaper flow uses the same message. For the cursor, I close it once the uri has been worked out, with a null check because the query may return null. Each setStream call goes inside its own try/finally that closes `asset`. That way the stream is released even when setStream throws, and the outer IOException catch still lowers wallpaperPending. Switching the whole block to try-with-resources would change more than I need here. For the string check, `!"".equals(...)` also handles a null entry.

The sibling gallery activity has the same four problems, so it gets the same treatment. Its comment about the returned URI should say the partial copy is now deleted. A useful test: with a filename entry of "", the path lookup should return an empty result. A failed copy should leave no file behind.